When an image download is interrupted partway, the image loader keeps the half-written file in its disk cache. Later calls can find that file and show a broken or cut-off image instead of downloading it again. Both download streams and the streams used to read cached files are also left open. This leaks file handles when a list of images loads many of them. A failed download should leave nothing on disk and return null, so the next request downloads the image again. Every stream the loader opens should be closed, whether the download or decode succeeds or fails.

Today getBitmap opens the connection's input stream and a FileOutputStream on the cache file f, calls copyStream, closes only the output stream, and decodes. copyStream catches any exception from the read/write loop, logs it and returns normally. So a dropped connection looks like a finished download. The truncated file stays at the path that later lookups check, and getBitmap's own catch never runs. The input stream is never closed. decodeFile opens a new FileInputStream for each BitmapFactory.decodeStream call, two of them on the scaled path, and closes none of them. Its catch covers only FileNotFoundException.

The root fix is to stop copyStream swallowing the error. It still logs, but then throws the exception on, and its signature declares IOException. The rethrow of the caught Exception compiles only because the try body throws nothing but IOException, so I need to check the project's Java language level. In getBitmap I wrap the copy in try/finally that closes both os and is. The exception then reaches the outer catch, and there I delete f before logging, so the method returns null with no file left. That catch also covers a failed connection, which probably means deleting a file that was never written. Deletion is harmless in that case, and the doc comment should say a failure deletes the partly written file. I could keep the swallowing copyStream and compare sizes against the content length instead, but servers do not always send one. Letting the exception travel is simpler and more honest.

For decodeFile I switch to BitmapFactory.decodeFile with the path, which opens and closes the file itself. That removes the leaked streams and the need for FileInputStream and FileNotFoundException imports, and IOException is now imported instead. A missing file makes decodeFile return null rather than throw, so I widen the catch to Exception, which keeps the method returning null on any failure.

Related cleanup goes alongside: DownloadTask closes its URL stream, and ImageDownloader closes its streams and makes its bitmap cache synchronized. A test should feed getBitmap a stream that fails mid-read. It should check that the result is null, that f no longer exists, and that both streams were closed. A second call should then download again rather than decode leftovers. A successful run should still produce a bitmap, and decodeFile on a missing path should return null.